The sentence-pattern list adapter has a misspelled class name, "Sentance" instead of "Sentence". It should be spelled correctly so the name matches the SentencePattern model and the fragment that uses it. That makes the code easier to search and read.

At present FragmentSentencePattern imports SentancePatternAdapter and builds one when no adapter exists yet. It passes in the list, rootView, the SentencePattern frontend taken from content, and itself as the observer. The misspelling is only in the adapter's class name and its constructor. The model class SentencePattern is already spelled correctly, so the two don't match. I'm renaming the class, and the file it lives in, to SentencePatternAdapter. An alias or subclass that keeps the old name would leave the typo around, and nothing seems to gain from it. Behavior doesn't change: same constructor arguments, same base class OwnerAdapter, same ExpandableListAdapter interface.

In this fragment, the import and the constructor call need updating. The comment about setAdapter() casting to ExpandableListAdapter still holds. Other code that references the old name, such as other fragments, layouts or tests, probably exists and still needs a search. A successful compile, plus the sentence-pattern screen still expanding its groups, is enough to confirm the rename.